The nearby-bus detail adapter is hard to read and maintain. It passes a long run of unexplained positional arguments (15, 0, 0, 508, then several nulls) to its base adapter, and it relies on opaque members like `i()` and `holder.n`. We want it to read clearly and match the base adapter's descriptive API, with no change to what users see or to how clicks behave.

Right now `NearbyBusDetailAdapter` calls the `BaseAdapter` constructor with 15, three magic values (0, 0, 508), the diff callback and four trailing nulls. It supplies its layout through an override named `i()` and reaches the item binding through `holder.n`. None of these names say what they mean. The base adapter and view holder probably have descriptive names, `getLayoutId()` and `binding`, plus a constructor form that takes only the first value and the `DiffUtil.ItemCallback`, with defaults for the rest. I want the adapter to use those. The other home-module code being reworked alongside this probably expects the same API.

Before I drop the 0, 0, 508 and the nulls, I need to confirm that the constructor defaults match them. Otherwise the adapter quietly changes. The layout stays `R.layout.item_nearby_bus_detail`. `onBindViewHolder` still rebuilds listeners per position. `busList` stays a read-only view of the list passed in. A quick check should cover two things: items render with the right layout, and the collect click still refreshes the adapter at the correct position.